The questionnaire first-item screen still calls the old lowercase loading indicator from the app.questionnaire.components package. Other screens now use the shared ProgressBar composable from app.questionnaire2. This screen should use the same shared indicator, and its resource `when` should compile cleanly when the observed value is null.

FirstItemUI imports progressBar from app.questionnaire.components and calls it in the Resource.Loading branch. The other questionnaire screens (SecondItemUI, ThirdItemUi, SearchMainUI, the overview tabs and the visibility lambdas) are all switching to ProgressBar from app.questionnaire2. Keeping the old component here leaves the loading spinner split across two implementations. Once the lowercase function is gone, this file will probably stop compiling. The fix is to point the import at app.questionnaire2.ProgressBar and call it with no arguments, as most of the sibling screens do. I am not changing the look here or passing a color.

The `when` here switches on a value that can be null, most likely a nullable LiveData read through observeAsState. Success, Loading and Error cover the sealed Resource but not null. I am adding an empty null branch so the expression is exhaustive and nothing is drawn before the first emission. A test should check that Loading shows the shared progress bar and that a null state renders nothing and does not crash.